The two credit payment settings tests repeat the same long setup almost line for line: a proxied BasketRepository that serves a fixed list of bank credits, an AnalyticsTracker, the CreditProductsViewModel with one chosen credit type, binding its state to a Robolectric activity, and the first load. They differ only in which banks the server offers and which credit type is chosen. Adding another settings-screen scenario means copying that block again and risking drift between copies. I want each test to state only its own inputs and assertions, with what every test checks staying the same.

Right now `onlyProductsOfTheChosenTypesGoToTheOffersScreen` and `noCreditsOfferedShowsTheSettingsWithNextDisabled` each build everything inline. Each creates a dynamic proxy for `BasketRepository` that answers `getActiveBasketLive` with an empty `MutableLiveData` and `getCreditProducts` with `Single.just(CreditProductsResponse(...))`, and throws `UnsupportedOperationException` for anything else. Each then builds an `AnalyticsTracker` and a `CreditProductsViewModel`, calls `setCreditTypes`, binds state through `toViewState` on an activity from `Robolectric.buildActivity`, runs `fetchInitialCredits` and `loadCredits(null, null)`, and reads the captured `ViewState`. Only the bank list and the single credit type differ.

The copies have already drifted. The first test subscribes to `effectsLiveData` with `observeForever {}` and the second does not. That looks accidental, not intended, and it shows how copy-paste setup goes wrong over time. I will pull the setup into one private helper in the test class. It takes the list of `BankCredit` and the `CreditType`, and returns both the view model and the last captured `ViewState`. The first test needs the view model for assertions after the load, and the second only needs the state, so returning a pair fits both and lets the second test discard the view model. I will add a short doc comment saying the helper gives the settings screen's view model after its first load on a basket whose server offers these banks.

I could instead use an `@Before` method with `lateinit` fields. That does not fit well, because the bank list and credit type have to be known before `setCreditTypes` and the proxy are built, and they differ per test. A parameterised helper keeps each test's inputs visible at the call site. Splitting the helper into smaller builders, one for the repository and one for the view model, would be more structure than two or three tests need.

The main edge case is the `effectsLiveData` subscription. The helper will observe effects for every caller, so the empty-credits test now also has an observer on effects. That should be harmless. It only means effects emitted during the load get consumed instead of sitting unobserved, and the assertions on `progressIsVisible` and `isNextEnabled` read the view state, not effects. I still need to confirm the view model does not change its state depending on whether effects have an observer. The helper also force-unwraps the captured state, which keeps the current behaviour: if binding never delivers a state, the test fails there as it does now.

Nothing outside this test class changes. The `offer` helper stays as it is, and the first test keeps building its parts-pay and credit banks locally, since those values are what it asserts about. Its assertions on the parts-pay title string, `isNextEnabled` being true and `progressIsVisible` being false stay untouched. So does the rest of its body, which uses the returned view model.

The tests should keep pinning down the same behaviour. When the server offers both a parts-pay and a credit product and only `PARTS_PAY` is chosen, the screen shows the parts-pay title, enables Next, hides progress, and only the parts-pay products reach the offers screen. When no credits are offered for `CREDIT`, progress is hidden and Next is disabled. Both should still pass after the refactor, and a future scenario should need only a call with new inputs plus its own assertions.